AnalyticsViewModel has small readability problems. Both analytics methods check connectivity through the fully qualified path com.qualaro.robin.kotlin.appState, which is noisy. The class also declares an empty companion object that does nothing. I want the class tidied so it reads cleanly, with no change to its behaviour. This fits the naming and clarity cleanup going on across the app.

Today getAppAnalytics and getPushAnalytics each test com.qualaro.robin.kotlin.appState.isOnline() written out in full before calling the repository. When offline, errorBlock gets a Throwable and the repository is never called. The class also carries a bare companion object with no members. Neither affects runtime, but both add clutter. An import of appState lets both checks read as appState.isOnline(). Deleting the empty companion object is fine as long as nothing refers to AnalyticsViewModel.Companion. That probably holds, since it has no members, but I should search the project to confirm. I'm not touching the success and error callbacks or the way page is passed through as a String.

The point is a pure refactor, so no existing test should need changes. The ones worth running check that errorBlock is called and the repository is untouched when isOnline() returns false, and that the repository is called with appId (and page, for push) when online. If those pass unchanged, the cleanup is safe to merge. Other files get similar renames for clarity, and none of them interact with this one.